The KDoc comments in the Robolectric test classes still cite issue numbers, for example "Issue 8" in the services tests and "Issue 7" in the video tests. Those numbers mean nothing to a reader of the code. The comments should describe what each test covers on their own terms, so the documentation stays meaningful without the tracker.

ServicesTest has a class comment that mentions "the outside services' paths (issue 8)". Its location and ads tests, homeWithAndWithoutLocation and circleFeedWithoutAds, open their KDoc with "Issue 8, location:" and "Issue 8, ads:". VideoTest has the same pattern: its class comment starts with "Issue 7 and jobs 33, 35, 37", and playerControls and companyVideoPlays start with "Issue 7:". Each of these comments already says in plain words what the test checks. The issue number only points to a tracker the reader may not be able to reach. I'll delete the issue references and capitalise the leftover label, so the comments read "Location:" and "Ads:", and sentences start properly once "Issue 7:" goes.

I'm leaving the "Job 11" and "jobs 33, 35, 37" references alone, because this task is only about the issue numbers. Whether the job numbers should go as well is a separate decision. Only comments change here: no test names, assertions or behaviour, so there is nothing new to test, and the suites should behave exactly as before. Before finishing I still need to search the other test files for leftover "Issue N" mentions so the cleanup is consistent.